RequestKeyCall decides whether a missing chat-room key request succeeded by checking for an opaquely named result type, `d.c`, from a package named `d1.l.a.d`. That check should use the network adapter's named success type so the call reads clearly and matches the other API callers that are moving to it.

Today RequestKeyCall calls chatRoomApiEndpoint.missingChatRoomKey and returns true only when the result is a `d.c` whose `a` is non-null and has status "ok". Every other outcome returns false. The type check is the only thing tied to `d1.l.a.d`. Other callers such as AliasesFetcher, setVisibility and ContactRepository are switching their checks to `NetworkResponse.Success` from `com.haroldadmin.cnradapter`. So the cleanest step here is the same small swap: import `NetworkResponse` in place of `d1.l.a.d` and match `is NetworkResponse.Success`. Restructuring the `when` is not needed.

The `result.a?.status == "ok"` part stays as it is. I keep the body access as `a` and do not rename it to `body` the way ContactRepository does. Whether `a` resolves on `NetworkResponse.Success` still needs a look when building. The comment still mentions `d.c` and should probably be reworded. A test should pin true for a success with status "ok", and false for a null body, any other status, and any non-success response.